In the audio player screens, the blinking of the current playback time is inverted. When playback is paused, the time label stays still and does not blink. Once playback resumes, or the player is preparing or stopped, the label starts blinking. What we want is the reverse: the elapsed time blinks only while paused, as a visual cue that playback is on hold, and stays steady and visible in every other state. This applies to all the audio activities that share this behaviour.

Right now every place that reacts to the Paused state calls blinker.stop(). There are three such places: the service-connected callback, the Paused case of the state handler, and the branch of the playlist broadcast receiver that runs after updateControls(). Meanwhile resetTimeBlink(), which the comment says runs on Preparing, Stopped and Playing, calls blinker.start() and makes currentTimeView visible. So the label blinks while playing and freezes when paused, which is backwards. Rather than rework the state handling, I'm swapping the calls at each of these points. The Paused paths start the blinker, and resetTimeBlink() stops it. It then sets the view visible, so the label can't be left hidden by a blink tick that happened to land on the invisible phase.

I'm keeping the method name resetTimeBlink even though it now stops blinking. It is called from several places, and "reset" still fits. I need to update its doc comment and the service-connection comment so they describe stopping and starting correctly. The same inversion exists in Audio554135 (startBlink) and Audio554139 (startTimeBlink), so those get the identical swap, and their comments need the same fixes. A test should check that the label blinks when the activity binds to an already-paused service, and when it receives the playlist broadcast while paused. It should also check that the label is visible and steady after a move to Playing or Stopped.